The code that requests an SMS verification code is copied into each view. The find-password screen and the bind-phone screen each send the request through their own inline callback, which shows the success or failure toast and starts the button countdown. Those screens should use the shared phone-code handling, so the feedback stays the same everywhere and only one copy needs maintaining.

Right now `FindPasswordVerifyView` calls `RequestUtil.getPhoneCode` with a phone number, the "login" type, `isLoggedIn` and an anonymous `ResultCallBack`. On success the callback shows `htsd_get_phone_code_success` and starts `ViewUtils.startCountDown` on `sendBt`. On error it calls super and shows `htsd_get_phonecode_fail`. `AccountBindPhoneView` repeats the same block with "bindPhone" and `true`. `RequestUtil` already has a `Button`-taking overload with the same toast-and-countdown logic, but it has no token flag. That missing flag is probably why the views wrote their own callbacks.

I'm adding an overload in `RequestUtil` that takes both `isUseToken` and the `Button` and wraps the callback-based `getPhoneCode`. The old four-argument `Button` overload will delegate to it with `false`. Then each view just passes `sendBt`. I'm not adding a boolean to the callback signature, because that would leave the UI logic duplicated. With no other uses in these views, the `ViewUtils` import goes away. Before relying on the shared callback I still need to check that its error branch also shows the fail toast. A test should check that success starts the countdown on the given button, that failure shows the fail toast, and that the token flag reaches the request unchanged.